The fragments call the shared preference, response and date helpers under inconsistent names. DemandFragment uses ResponseUtils.getResultCode and PrefsUtils.getUserId, other fragments use getValue, get or various DateUtils spellings, and these no longer line up with the utilities' single agreed API. DemandFragment should read the response code and the stored user id through the standard accessors, behaving as before, so the screen compiles and stays consistent with its siblings.

Right now handleDemandResponse checks the result code through ResponseUtils.getResultCode twice, once for 200 to parse a NewDemandObject and draw the chart, and once for 405 to log the user out. requestDemand builds the userid parameter from PrefsUtils.getUserId with the "user_id" key, prefixing "" so it becomes a string. The other fragments are moving to ResponseUtils.getCode and PrefsUtils.getInt at the same time. The helper names have drifted apart across call sites, so I want DemandFragment to use the common names too.

The fix is to rename the calls to getCode and getInt. The branches on 200 and 405, the server-error toast and the token lookup through PrefsUtils.getString with its "" default all stay as they are. One thing still needs checking: getInt with no default argument should return the same value for a missing user id that getUserId returned, because that value ends up in the userid parameter. I also need to confirm that getCode reads the same JSON field getResultCode read, or the 405 logout branch could quietly stop firing. A test should cover a 200 response filling demandList, a 405 response triggering logout, and the userid parameter matching the stored integer.